In the lottery draw screen's result listener, the field holding the user's lottery record is called `item`, which says nothing about what it holds. It should be renamed to reflect that it carries the draw records, so readers can follow the prize-handling path without guessing. Behaviour must not change.

DrawResultListener keeps the XLLotteryDrawActivity and a LotteryRecordResponse stored as `item`. In onDrawResult, a level-5 result calls activity.showRemainingDraws with it. For a repeat count of 0, the listener copies level, content and duration into the activity, takes the phone number from the response via getPhoneNumber, and calls onStartClick. Beyond the two visible cases, other repeat counts do nothing. The name `item` suggests a single list element rather than the record response, so I'm renaming the field and the constructor parameter to `records` and updating both uses.

This belongs with the other naming cleanups going on around it: the anonymous-style `outer` in DelayedResultTask becomes `animationListener`, and LoadPageRunnable is replaced by DelayedResponseRunnable in scheduleResponse. I'm keeping the change purely lexical. No logic, branch order or field visibility moves, and `activity` stays package-visible as before. Because nothing observable changes, a test only needs to pin down the existing behaviour. It should check that level 5 forwards the same response to showRemainingDraws, and that repeat count 0 sets phoneNumber from that response before onStartClick.